After the agent logs in, the 我 tab keeps showing whatever it loaded earlier. Often that is nothing at all. The agent's name and other details only appear after the tab is rebuilt, even though the main channel's login has already stored them. The tab should show the stored details as soon as that login saves them, so the agent sees the correct profile without restarting or switching screens.

Today the settings fragment, Fragment_new_set, reads the account's details once, when it builds itself. Its handleMessage falls through to default for every message, and the comment even says no message type is acted on there. Meanwhile the main channel's login handler in Tcp53MinaIoDisposeHandler writes the user row with SqlDbUser.insert and tells nobody. The tab was built before the login finished, so it stays stale. Reloading in onResume would not help, because the tab is already visible and nothing resumes it. The simpler fix is to have the login handler post Handler_LGN to the fragment's static handler, but only when the insert succeeds and the handler is not null. The fragment then handles 105001 by calling initData and showInfoItems. It guards with isAdded so a detached fragment does not touch its views. handleMessage keeps returning false.

The test for the main activity should go past the point where the dot shows 在线 and state is 1. At that moment the set_info ListView's first item must have a showValue of 客服小李, with no extra navigation. The LoginModuleTest kill-check probably also needs ShadowProcess.clearKilledProcesses before it pushes ICOL, so an earlier kill does not count.